Converting diamonds to gold gives a wrong answer for large inputs. Above 715827882 diamonds the product wraps, so the screen shows a negative gold figure. The conversion should show the correct gold amount for any count the field accepts.

The handler in ActivityDiamond parses the field with Integer.parseInt and then multiplies by 3 in int. The old comment notes that parseInt throws NumberFormatException on non-integer text or on values past int range. It also notes that the product overflows once the input is above 715827882. For example, 715827883 * 3 wraps to a negative number. The field is now limited to nine digits, which is probably done in the layout and still needs a check there. That limit keeps parseInt inside int range, but nine digits times three still goes past int. So I take the product in long with 3L rather than clamping the value or narrowing the limit further.

Zero and negative input still show 0. I update the parseInt comment here and in ActivityGold to match the nine-digit limit. A test should check that 999999999 gives Gold: 2999999997 and that 715827883 now shows a positive 2147483649.